The code uses a custom LayoutResultCache map type, imported from several differently named packages, for simple keyed storage. The codebase should instead use the standard AndroidX ArrayMap. This gives one consistent, well-understood map type across the layout UI, the registry and parcel code.

Right now LayoutModelItem declares a public raw resultCache field of type LayoutResultCache and creates it in the constructor with a diamond. The import comes from cachemap. In other files the same name is imported from collection or cache, so which class a reader is looking at depends on the file. As far as I can see, all these callers use it as a plain key-value map, for example values() in MakerLayoutActivity. So I am switching to androidx.collection.ArrayMap rather than merging the custom classes into one.

In this file I replace the import, the field type and the constructor call. The type stays raw, as it was. The registry classes, ParcelVersionedParcel's constructors and MakerLayoutActivity's cacheContainer change alongside. ParcelVersionedParcel passes its maps to super, so it is probably worth checking that VersionedParcel's constructor accepts ArrayMap. I also still need to check whether anything relied on LayoutResultCache-specific methods. ArrayMap has no locking, so any concurrent access to these maps, for example from the off-main-thread layout building, needs a look. A test should confirm that cached layouts are still stored, read back, and released through values().